The sound prompt shown at startup still uses the old sprite and animation API: it imports the sprite-sheet class from the sprite package and calls the old draw and tick methods on its menu animation. The sprite classes are being moved and renamed across the codebase, so this screen has to follow, or it stops compiling. It should keep behaving exactly as before: the same menu, prompt text and soft-key handling.

Today SoundPrompt.enter opens the "/r1" archive, loads "sound.png" as an ImageSet and "sound.sprite" as a SpriteSheet from app.sprite, and builds the soundMenu Animation from the two. render calls soundMenu.draw at the screen centre, and update calls soundMenu.tick before checking the soft keys. The shared sprite types are being reorganised: the sheet type becomes Sprite in app.image, and the Animation methods are now drawAt and update. Other screens follow the same naming, for example cursorSprite.drawAt and update in SelectMenu, and view.drawAt in StageScreen. So the least risky move here is a plain rename with no change in behaviour. I am not adding a wrapper or an alias for the old names, because a second name for the same call would only spread inconsistency.

Nothing else in this file should change. The ordering that enter runs before update or render stays, since soundMenu still has no null check. setFrame(0) stays, and so does the rule that the left soft key wins when both keys report finished. I still need to check that the new Sprite constructor takes a ResourceLoader the way SpriteSheet did, and that Animation still accepts (ImageSet, Sprite). A test only needs to confirm that the prompt still renders its menu at the centre, still advances the animation, and that each soft key still turns sound on or off as before.